The payment-type lookups in PlatbaDruh still build their WHERE clause by pasting values into the SQL text. Single lookup by code doubles apostrophes by hand; the foreign-currency list inlines the type letter. This is fragile and does not match how the rest of the project queries the database. I want both lookups to pass their values as bound parameters, with results unchanged: same rows, same xx ordering, HOTOVOST still first in the currency list.

Right now loadList takes a ready-made filter string and runs it through connection.execStatement with a plain Statement. load(connection,kod) builds "xx='...'" itself and escapes quotes with kod.replace("'","''"). The currency list method puts DRUH_CUDZIA_MENA straight into "druh='...'". So the correctness of the query depends on string handling at every caller. Elsewhere, for example in Config.loadDependency, the code already uses connection.prepareStatement, setString, connection.executeQuery and connection.close(st), so I follow that pattern.

Both callers filter on exactly one column with one value. So instead of a general parameter mechanism, I give loadList a where fragment with a single "?" and one String value, and note that contract in a short comment. That keeps the method small and fits both uses. DRUH_CUDZIA_MENA is probably a char, so I convert it with String.valueOf before binding. load still returns null early for a null kod, so setString never gets a null from that path. The local variable becomes a PreparedStatement; the existing finally block should still close it, but I need to check that the close overload accepts it the way Config's does. The Statement import goes away and PreparedStatement comes in.

A test should load a code whose value contains an apostrophe and confirm the matching row comes back, with no manual escaping anywhere. It should check that a missing code returns null, and that the currency list still starts with HOTOVOST followed by the foreign-currency rows ordered by xx.